When a user accepts the agreement dialog on first launch, the application-wide setup that has to wait for consent does not start in that session. It should start as soon as the user agrees, not on a later launch.

Right now the agree branch of AuthDialogClickListener stores the agreement flag with editor.apply() and then, if dialog.agreeCallback is set, continues through the SplashActivity. The application object is never told. Anything it sets up only after consent probably checks the flag only at process start, so on a first run it stays idle until the next launch. The existing comment already relies on the in-memory preferences holding the flag before the write reaches disk.

I'll call MainApplication.instance.onAgreed() right after apply(). At that point the flag is visible in memory, and the call comes before the callback starts MainActivity, so the setup is in place first. It also runs when agreeCallback is null. I still need to check that onAgreed tolerates being called when the setup has already run. A test should click agree and assert that the application's consent setup has run before MainActivity starts.